The code that runs one review session and hands the review's claims to the test agent is hard to follow. Its names say the wrong thing. A flag called "commands closed" actually records that the review worker has finished. "reviewName" is really the agent session id. The service's screenshot lookups are called command source and sink. The shared state also rests on Kotlin's compiler-internal Ref holders, which are not meant for application code. I want honest names and ordinary shared holders in the session, the runner and the service. Behaviour must not change.

Today ReviewSession builds an unbounded channel of turns, seeded with the first turn. A Mutex, processGate, guards three pieces of state: arcOpen, a flag for whether the worker has finished, and a slot for claims that could not be steered in. All three are kotlin.jvm.internal.Ref holders, BooleanRef and ObjectRef. ReviewRunner holds the same objects so both sides see each other's writes. That package is the compiler's own plumbing for captured locals, and importing it in application code is a smell. I will switch to java.util.concurrent.atomic.AtomicBoolean and AtomicReference. They are public, and they can be shared by reference the same way. Every read and write still happens under processGate, so the atomics add nothing to correctness. The point is that the shared holders become plain public types.

The bigger issue is naming. commandsClosed is set true when the claims job finishes, not when the channel closes. The channel is closed separately, only when no arc is open and nothing is queued. Whoever reads "commandsClosed && commands.isEmpty" will misread it, so it becomes workerDone. queuedCommand holds claims, not a command, so it becomes queuedClaims. reviewName is passed as the first field of AgentSendRequest and AgentSteerRequest, so it is the agent session id and becomes agentSessionId. sentName becomes firstTurn, the agent's reply becomes nextTurn, and committer becomes claimsJob. In ReviewRunner, the parameters claimed, steering, hint and pending become workerDone, arcOpen, agentSessionId and queuedClaims, so both classes use one vocabulary. The service's commandSource and commandSink are really the browser-step screenshot key lookup and the simulator screenshot key. I rename them screenshotKeyFor and iosScreenshotKey, and the router call site follows.

I considered keeping Ref and only renaming, but then the import stays. I also considered making the state plain vars captured in a class. That would mean restructuring how ReviewRunner is built, which is more than this cleanup needs. Atomics are the smallest change that drops the internal import and keeps the constructor shape.

The defaults have to match so behaviour is identical. BooleanRef() starts false, and so does AtomicBoolean(), so workerDone still starts false. arcOpen was set true on creation, so it becomes AtomicBoolean(true). ObjectRef starts null, and so does AtomicReference(). Taking the queued claim and clearing it stays a get followed by set(null) under the lock. I leave it that way rather than using getAndSet, to keep the code parallel to what it was, since the lock already makes the pair atomic. The ordering in sendClaim stays the same: set arcOpen before sending the reply, so the closer sees a pending arc.

Other places move with this. ReviewRunner's steer call goes straight through service.agentClient, and the companion agentOf helper goes away. ReviewTestService drops its Ref import, and its private pluralizing helper gives way to TextFormat.pluralize. The status collector's constructor no longer takes Ref holders; I should check that ReviewTestCollector's own state is moved off Ref too. The test's Handed helper has to hold AtomicBoolean and AtomicReference and read them with get().

The tests should pin down the runner's behaviour under the new types. With an arc open and claims present, the claims are steered with the session id "s1", nothing is queued, and nothing is sent or put on the channel. When steering throws, the claims land in queuedClaims. When there are no claims and no arc is open, the channel closes. When there are no claims but an arc is open, the channel stays open.